The translation history test taps a row's item layout and delete button without checking that they are actually laid out with a size. A row that renders collapsed or invisible would still pass. The test should confirm that a shown history row's tappable views are visibly sized before interacting with them, matching how other screen tests now guard their taps.

TranslationTest currently checks the history contents, then gets the ViewHolderItemTransactionBinding for a row and calls performClick on itemLayout, and later uses the delete button. performClick fires the listener whatever the view's measured size, so a zero-sized item or button would slip through. The other screen tests are gaining hasSize() assertions before each tap, and Home, More and Setup also pin a phone-sized qualifier so layout gives real dimensions. This test gets the same guard.

I take the binding for list.getChildAt(0), the first laid-out child, and assert that both itemLayout and deleteButton have a size. That checks what is actually rendered, whereas list.row(1) is probably a helper that scrolls to or fetches a given adapter position. One check on the first visible row should be enough to show the row layout renders properly. I need assertTrue imported. The existing click-and-delete flow stays as it is.